The game-data store no longer fits the rest of the client and cannot run. Its static setup walks string and number tables that are now empty, so it fails before any data loads. It still calls session, dispatcher and server-list names that other classes have renamed. Its string and constant lookups depend on tables that no longer hold values, so record-store names and limits are not available. Frame-set objects and copies of them never get a tile index, so they draw wrongly. The store should load, save and draw again with the current client.

The static initialiser reads three packed tables: the string chunks, the long keys and the value table. Each table's length now comes from an empty literal, so it is zero. Each loop is a `while (true)` that calls `substring` on an empty source on its first pass, so it throws during class initialisation, and every later use of the class fails. The smallest fix is to run each loop only when its length is above zero. The loop bodies, and the decoding they do when there is data, stay as they are.

With those tables empty, `decryptString`, `getIntConstant` and `getLongConstant` have nothing to index. I plan to answer the ids this file actually passes before the table lookup. I will not try to rebuild the tables. For strings, each record store needs a name that is stable and distinct from the other stores. Some stores are reached through two or three different ids, and all of those ids must map to the same token. Otherwise saving under one id and loading under another would use different stores. The saved-url value, the debug text and the name prefix handed to `deleteRecordStore` can be blank. For numbers I need the values the code relies on. The parent-id sentinel -2 means a plain object, -1 means a frame set, and zero or more means a copy of that object. Other values are the frame count 6, the "none" value 32767 for characters, 1000 for converting seconds to milliseconds, the magenta key colour 0xff00ff, the on-demand object id threshold 2000, the five object types 20 to 24 that ItemCollector handles separately, and 40 cached images kept before expired ones are dropped. Any id I do not list still goes to the old lookup, so unlisted ids behave as before.

The renames are mostly mechanical. Wherever the code calls `Connection3.getSession(...)` to send a reset, exit, stats, level, open or flag message, it becomes `PacketWriter.getInstance(...)`. The calls themselves and the `pendingSaves++` after each one except the flag call stay the same. `ActionRegistry.getInstance` becomes `Dispatcher2.getInstance` in `getObject` and `getImageEntry`. The three server-list arrays `dialogLabels`, `dialogCodes` and `dialogValues` become `serverNames`, `serverHosts` and `serverPorts`. ServerListScreen already reads `GameMidlet.serverNames`, so I keep the record layout as it is: the language index, a count, then for each group an entry count and a group name followed by name, host and port for each entry. `EntityDef.entryId` becomes `itemId`. I still need to check that the fields exist with those names on `GameMidlet` and `EntityDef`.

In `parseObjects`, a frame set fills `imageIndices` but never sets `tileIndex`. I will set it to `imageIndices[0]` so the object has an image to draw straight away. The pass that resolves copies already takes `type`, `variant` and `flags` from the parent, and it should take `tileIndex` too. This assumes a frame set always has at least one frame. With a frame count of 6 that holds, but reading index 0 would fail on an empty array.

ThumbnailItem and ItemPanel probably need a way to draw an image that may still be loading, and MapScreen probably needs a way to request an image before it is first drawn. I will add a null-checked `drawImage` and a `prepare` that calls `loadImageEntry`. Both are thin wrappers, so callers get no new behaviour beyond the null check.

A test should check several things. The class should initialise with the empty tables. Every alias id should return the same store token. Writing the server list and reading it back should give the same names, hosts and ports. A parsed frame set should have `tileIndex` equal to its first image index, and a copy should carry its parent's value. `getIntConstant` should return 2000 for both threshold ids.